The map camera state in RouteSupplier and the related location screens is an unclear ValueEmitter wrapper, not the camera position state of the Maps Compose library. Map components and callbacks expect the library's state type, so the map does not interoperate cleanly with the compose map APIs.

RouteSupplier's invoke builds a CameraPosition at latitude and longitude 0 with zero zoom, tilt and bearing. It wraps that position in a ValueEmitter, hands it to the Callback, and returns it. The trouble is the wrapper type. The location picker, the lambda that calls ItemLocationContent, and MapAnimationCallback all pass camera state around, and they should all agree on the real CameraPositionState from com.google.maps.android.compose. A custom holder can't be handed to the compose map. I'll build the state through CameraPositionState.Companion.invoke(position), the library's own factory, rather than keeping a local adapter. An adapter would only add a second type that has to be converted at every boundary.

This is a type change that runs across files, so every cast and field has to move together. That covers the remembered value in EditLocationContentLambda, the case 1 path in ByteSwitchFunction3, the casts in SwitchingComposeLambda, and the animator field in MapAnimationCallback. If any one is missed, a cast fails at runtime. A test should check that the supplier returns a CameraPositionState whose position is the zero camera, and that the callback receives that same instance.